Several screens wrap the base class's stream-binding helper in a private one-line alias under a different name. ChangePasswordActivity exposes observe as subscribe, and other screens have similar wrappers. A reader has to follow an extra indirection to learn that these are ordinary lifecycle-bound subscriptions. Each screen should call its base class's helper directly and under its real name, with no change in behaviour.

In ChangePasswordActivity, a private generic subscribe(stream, consumer) exists only to forward to BaseActivity's observe. The navigation binding and the three error streams (old, new and confirm password) all go through it. Nothing else uses it, and it adds no behaviour. So the simplest fix is to delete it and call observe directly at each site. The lambdas and the getValidateError calls stay exactly as they are. I don't want to rename the base method or add a shared alias. The point is to have one name per base class, and the alias pattern is the thing causing the confusion.

The same cleanup applies elsewhere. Some fragments go back to subscribeTo, some to observeStream, and MaintenanceActivity goes to observe. In each case the screen uses the name its own base class provides. I should make sure no other caller in the file still uses subscribe. Once the wrapper is gone, the Observable and Consumer imports are probably unused and worth a look. No new tests are needed. Existing behaviour, such as the errors set on each input and the navigation to main, should still work.